The intrinsic-size function references (min and max intrinsic width and height) have no common type. Code that handles them must special-case each class. They should be usable interchangeably through one shared type, while current invocation behaviour stays as it is.

Today MinIntrinsicWidthReference is a FunctionReferenceImpl that implements only Function2. Its invoke takes the receiver first and any Number second, and cuts the Number to int with intValue() before calling IntrinsicSizeProvider.minIntrinsicWidth. Its siblings do not line up. MaxIntrinsicHeightFunction also implements only Function2, while MinIntrinsicHeightFunction implements an unrelated ComposeLambda7. Nothing lets a caller accept "any intrinsic measurement reference" without knowing the concrete class. So I am making each of them implement IntrinsicFunction.

I keep Function2 on the width reference rather than replacing it. Existing callers that pass INSTANCE where a Function2 is expected must keep compiling, and invoke's behaviour should stay as it is. The height variant drops ComposeLambda7, so any use of it as that type still needs a look. The remaining intrinsic references probably need the same treatment.

A test should check that each INSTANCE is an IntrinsicFunction. For the width reference, it should also check that it is still a Function2 and still returns minIntrinsicWidth for the truncated argument.